The fleet app's tests cannot check some behaviours that have broken or might break. One is that a vehicle's stored last-report time is the real UTC instant, whatever the device's language or time zone. Another is that the background service's backfill and the dashboard's refresh actually come to an end. A third is that a screen's timer stops when the screen goes away. The shared test base should make each of these checks easy to state from any test class.

The shared abstract base, FleetTestBase, already starts activities and saves vehicle messages for test classes to use. It has no way to ask whether the main looper ever goes quiet, whether a java.util.Timer was cancelled, or whether a vehicle's stored last-report time matches its data. The dashboard and service tests now need all three. They check that report times sent in UTC and read under a Korean locale land minutes ago, not hours. They check that an empty fleet's backfill stops, and that destroying the dashboard cancels its refresh timer. So I'm adding three small static helpers here rather than repeating the code in each test.

For settling, I can't just idle the looper. A task that keeps scheduling more would hang the test or hide the loop. Instead I run single tasks, at most 300, and report whether the looper is idle. Timer has no public way to ask if it is cancelled, but scheduling on a cancelled timer throws IllegalStateException. So I schedule a harmless task a minute out and catch the exception. If no exception comes, I cancel the timer myself so no thread is left running. For report times, I compare now minus getDutc from VehicleDetailListModel.isSameVehicle against the expected minutes, with a one-minute tolerance to allow for test timing.